The hand-written binding classes, such as RefreshListBinding2, don't line up with the data-binding base class this project actually builds against. They call and override members by names that base class doesn't offer under those signatures. Either they fail to compile, or their overrides are never reached, so rebinding and pending checks don't work. These bindings need to build and hook correctly into the real base class.

Right now RefreshListBinding2 maps its views through a mapBindings call that takes a leading null component, with 5 as the slot count and SPARSE_INDEXES. Its constructor calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind. The ViewDataBinding in this build exposes these members under other names. The mapping helper is x0, which takes no component argument. Invalidate-all is v0, the binding pass is q0, the pending check is t0, and the rebind request is y0. For classes with a variable setter, change notification is O. So every @Override here points at nothing that exists.

I could try forwarding shims in the intermediate bases like BaseRefreshListBinding. But the overrides still have to carry the real method names to be dispatched, so I'll rename directly. I'll do it consistently across every binding in the package. That includes FabListBinding2 and SearchBinding5, whose setters also call notifyChange. The dirty-flag logic stays exactly as it is: 2L here and 1L in the view-less bindings. I still need to confirm that x0's parameter order matches the four arguments I pass. A test should inflate the layout and construct the binding. It should check that t0 is true after construction and false after q0 runs, and that v0 makes it true again.